Actor's method for assigning the units it engages is named setGroup, which reads like squad or group membership. That misleads anyone scripting camera or cutscene sequences. The method should have a name that says it sets the actor's targets, with behaviour unchanged and all callers updated.

In Actor, setGroup(Unit[] group) passes the array straight to unit.setLinks. Callers use it to point a turret at the player, as in TrackingCameraTest. In CameraDirector2 it is called with null on stage.enemies[0] and stage.enemies[25] during scripted camera steps, apparently to clear what they aim at before play() or a camera retarget. "Group" hides that meaning. I'll rename the method to setTargets and its parameter to targets. The body stays a plain delegation to setLinks, so passing null still just forwards null.

This is a pure rename with no compatibility shim. That means every call site has to move together: the two in CameraDirector2, the two in CutsceneDirector (which cast null to Unit[]), and the one in TrackingCameraTest. I still need to search the rest of the project for other setGroup callers. The existing test only needs its call renamed. It should keep checking that a turret given the player as its target tracks it.